isValidPhoneNumber accepts spaced input that doesn't really carry a listed area code. For "+4 5", the split falls back to the default code, which matches a listed code, so the number passes. Spaced numbers should pass only if they actually begin with a listed code and have digits after it.

Today, when the number contains SPACE, the check only compares the area code that came out of the split against each entry from getCountryCodes(), and it returns true on the first match. The split can fall back to the default code when nothing longer fits. "+4 5" splits to {"+86", "+45"}, so "+86" matches a listed code and the number is accepted even though it never starts with "+86". The comparison trusts the split's first element rather than the input itself.

I'll keep the match loop but, once a code matches, remove the spaces from phoneNumber. I'll then require that this compact string starts with areaCode and is longer than it. That catches the fallback case, and it also rejects a bare code such as "+86 " with nothing after it. The digit count still isn't checked on this path, so I'll update the comment above it. The test should flip "+4 5" to assertFalse and keep the unspaced "+8613800000000" case passing.